The download tests leave two behaviours unchecked. The download manager screen's recommendations should list only games the user does not already have: an installed game such as Harbor Lights must not appear, while others such as Pixel Orchard still do. The Wi-Fi night retry can wake the app in a new process before any screen has requested the update list. It should fetch the updates itself and finish the pending update. A further retry must leave that finished update alone and download nothing again. Both need tests so they cannot quietly regress.

The test class resets a fixed set of singletons before each test by clearing their static `instance` field: PackageStateManager, InstalledAppManager, InstallManager, GPDownloadNotifyManager, InstallCheckManager and NetworkReachabilityManager. A test that opens the download manager screen probably leaves DownloadRecommendManager holding a cached recommendation list. That list would carry over into later tests, so I add DownloadRecommendManager to the reset list. Then each test builds its recommendations from the packages it has installed.

For the recommendation test, I use the existing `installPackage` helper to install Harbor Lights and then start DownloadMainActivity through Robolectric. Recommendations probably load asynchronously, so I wait for "Pixel Orchard" to appear in the decor view, within the same 10-unit budget other waits in the class use. Only then do I assert that "Harbor Lights" is absent. Checking for absence before the list has loaded would pass even if filtering were broken, so the positive wait has to come first. I assume the stub server's recommendation data contains both games; that still needs a look.

The night-retry case needs a package that is already installed but whose install the app never saw as it happened. Today `installPackage` does three things in one step: it creates the InstalledAppManager instance, registers the package with the shadow package manager, and sends ACTION_PACKAGE_ADDED addressed to PackageInstallReceiver. I split out a second helper that only registers the PackageInfo, with no broadcast and without touching InstalledAppManager, as if the package was installed before the app last ran. `installPackage` keeps its current behaviour: it creates the manager, calls the quiet helper, then sends the broadcast. The order still matters, because the manager has to list installed apps before the broadcast arrives.

I considered opening a screen first to trigger the update fetch, but that would hide exactly the path I want to cover. The alarm wakes the app with no UI, so the test only sends the broadcast. It quietly installs Harbor Lights at 1.0.0 and sets the `is_no_netdata_updata` preference to true. Then it sends `com.veltevio.gpgame.receiver.WifiDownloadReceiver.ACTION_TRY_START` to WifiDownloadReceiver and waits up to 15 for a task with status 6. The neighbouring night test treats status 6 as finished. I assume the stub serves a newer Harbor Lights version so an update exists; that needs checking against the stub data.

Idempotence is the second edge case. After the first retry finishes, I record the size of the stub server's "files" state, which counts file requests. I send the same retry again and wait for app work to settle with `waitForAppWork(5)`. The count must be unchanged and the task must still be at status 6. This catches a receiver that restarts or re-downloads an update that has already finished.

Both tests exercise the app as it is. If either fails, the production side needs attention. The likely places are the recommendation filtering and a retry path that currently assumes the update list is already loaded. In that case I would fix the product code rather than weaken these assertions.